The action dispatcher that picks a no-argument behaviour by kind is hard to read and maintain. Its interface, its return value, the one-shot flag in the video branch and several collaborator calls go by short, meaningless names. A reader cannot tell that the return value is just Kotlin's unit value, that the flag is a plain boolean holder, or what calls like the sheet's `v(3)` do. There is also an unused local variable. The code should read in plain terms, using the standard Kotlin types and the descriptive member names of its collaborators, with every kind behaving exactly as it does today.

Today `ActionInvoker` implements an interface called `ou0`. Its `invoke()` switches on `kind`, casts `target` and `argument` for each case, and always returns `dx2.a`. The default branch, used for any kind of 9 and above, casts `target` to `a72`. It tests `flag.w` together with `activity.K()`, sets `w` to true, and then loads the video from `activity.videoUri`. Other cases call `ViewUtils.prepareSheet(layout)` and `behavior.v(3)` on a `SideSheetBehavior`. Kind 5 reads `holder.listener` from a `PurchaseHolder` and calls `onPurchase`. Kind 6 calls `PaywallActivity.onDialogDismissed`. None of these names says what the thing is. That is the whole problem: nothing behaves wrongly, but every reader has to work out the meaning again.

Some of the unclear types are really standard ones. `dx2.a` is used only as a returned singleton, which is the Kotlin `Unit.INSTANCE`. `a72` with a mutable boolean field `w` matches `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, which is what a captured `var` boolean turns into. I will use those real types and import `kotlin.Unit` and `kotlin.jvm.internal.Ref`. Writing my own wrapper types would only add another layer to decode. For the side sheet, state 3 passed through the behaviour's setter is `setState(3)`, so I call that by name.

The rest are project types and members, and I will give them descriptive names. The interface becomes `ResultSupplier`. `prepareSheet` becomes `ViewUtils.show`. The kind 5 holder becomes `BillingManager`, with the field `purchaseListener`, and the callback becomes `onPurchased`. `onDialogDismissed` becomes `onOfferDialogDismissed`. `K()` becomes `isActive()`. The local `defaultState` in case 2, read from `EcoInterstitialAdActivity.defaultState`, is never used, so I drop it. I could leave the project names alone and change only this file. But the names live in their owning classes, so renaming here alone would not compile.

That means the other files have to change too. The interface declaration and every class that implements it need updating. So do `ViewUtils`, the billing holder class and its field, `PurchaseListener`, `PaywallActivity`, and `ViewVideoActivity`. Every caller of these members elsewhere also has to change. I still need to search for all uses, including any in Kotlin sources and any reached by reflection or by a string name, which a plain rename would miss. I also need to confirm that `a72` and `dx2` are used only in these roles before I swap them for the Kotlin types everywhere.

Behaviour must stay exactly the same, including the edge cases. `layout.getClass()` still throws on a null layout before the sheet is shown. `uri.getClass()` still throws on a null `videoUri`. Kind 5 still turns a missing `purchaseTime` into 0 and an empty `orderId` into null, and it still drops the built model when no listener is set. The flag is still set before loading, so the video loads at most once per flag, and nothing loads while `isActive()` is false. The doc comments that mention `dx2.a`, `w` and `K()` need the new names as well.

Tests should pin down the unchanged behaviour. `invoke()` should return `Unit.INSTANCE` for every kind. For the default kind, a fresh `BooleanRef` with an active activity should trigger exactly one load and set `element`, and a second call should not load again. With an inactive activity it should neither load nor set the flag. For kind 5, the listener should receive a model with a null `orderId` when that field is empty.